On the businesses list, coming back from the details screen is meant to toggle the friend state of the tapped row, but that only happens when the result code equals the request constant, which does not match the citizens list. Both lists should react the same way, to the standard Android first-user result.

Today MainFragmentBusinesses.onActivityResult calls adapter.friendUnfriend(currentPosition) only when resultCode and requestCode both equal ACTIVITY_RESULT_FOR_DETAILS. Reusing the request-code constant as the expected result is fragile. The citizens fragment checks a literal 1 instead, so the two lists use different conventions for the same action. Whether the details screen actually returns a value matching either check still needs a look; it probably has to send RESULT_FIRST_USER once both fragments agree.

I'll compare resultCode against Activity.RESULT_FIRST_USER, import android.app.Activity, and keep the requestCode check against ACTIVITY_RESULT_FOR_DETAILS. I'm making the same change in MainFragmentCitizens in place of its literal 1, so both lists share one framework-defined convention. The details activity should set that result when friendship changes. A test should check that RESULT_FIRST_USER toggles the row at currentPosition, and that RESULT_OK, RESULT_CANCELED or another request code leave the row unchanged.